The product list helper class no longer builds. The shared helpers it leans on have been gathered into one `util` package with new method names. The response model now calls the variant qualifier type `VariantOptionQualifier` and the stock amount `stockLevel`. The variant item it builds has moved into the same package as this class. The class needs to line up with all of this so that the product detail and checkout screens build again. Its behaviour must not change: sentinel detection, variant and choice building, and saving default billing and shipping addresses and cards.

Right now this class still refers to the old names. It imports `VariantQualifier` from the response model, `model.VariantItem`, and `prefs.PreferenceManager`. It calls `NetworkUtils.isNullOrEmpty` for its null-or-empty list guards, `Logger.debug` for its tracing, and `PreferenceManager.save` to store the default address ids. When it builds `ProductItem`s from a `ProductVariant`, it reads `stock.count` into both the remaining stock and the quantity. For each choice group it hands the group's items to `VariantItem.setItems`. All of these names have moved or been renamed elsewhere, so the class is out of step with the code it calls.

The cause is the consolidation, not a logic fault. `NetworkUtils` now lives in `util` and offers `isEmpty(Collection<?>)`, which returns true for a null or empty list. That matches the old guard's meaning, so `hasSentinelCode`, the empty-group filter in the choice builder, `applyDefaultAddresses` and `hasDefaultCard` should keep giving the same answers. The detail activity now imports `app.view.VariantItem` and `app.view.ProductListUtils` side by side. That tells me `VariantItem` sits in this class's own package, so its import can simply go. `PreferenceManager` now comes from `util`. The `util.Logger` and `util.NetworkUtils` imports here already point at the right place.

I want to keep this a pure rename pass rather than reshape the helpers. Two things tempt me. One is to fold the duplicated qualifier loop, shared by the single-variant path and the variant-list path, into one method. The other is to tidy the odd shipping-address fallback, which checks for the last index inside the loop. Either would mix behaviour risk into what should be a mechanical update, and the comments already describe the current rules. So I map each old call to its new name and leave the control flow alone. That means `VariantOptionQualifier` for the qualifier, `stockLevel` for the stock amount, `Logger.log`, `setOptions` for the group items, and `putInt` for the address ids. The ids go through `putInt`, so `getAddressId` probably returns an int. I should check that, so the value is not silently narrowed or boxed differently.

The edge cases worth keeping intact are these. A null or empty list still short-circuits to false in `hasSentinelCode` and `hasDefaultCard`. `applyDefaultAddresses` still returns false when either address list is null or empty. Items built from variants still get group id 1, because the choice and Buy All builders skip group id 0. When several qualifiers land in the same field, the last one still wins, and a null or empty qualifier name still counts as a size. Groups with no items, such as Buy All when no size is shared, are still dropped. Each kept group still takes its sequence and group id from its first item.

Beyond this file, other callers are being moved too, such as the detail and checkout activities. Anything else that still imports `products.ProductListUtils`, `model.VariantItem`, or an old preference or helper package needs a look. The same goes for anything that reads a choice's items through a getter that may have been renamed along with `setOptions`. Both saved keys, "Default_Billing_Address_Id" and "Default_Shipping_Address_Id", must be read back with an int getter wherever they are consumed.

A test should pin these points. `hasSentinelCode` is false for null and for empty lists, and true when any stock code equals "-9999" ignoring case. A variant's `stockLevel` becomes both `stockRemaining` and `quantity`, with group id 1. The choice list leaves out empty groups and passes the group's items through `setOptions`. With a Customer whose shipping addresses have no default, the first address's id is saved under the shipping key. A missing billing or shipping list makes `applyDefaultAddresses` return false.